When the program is stopped and started again, tasks that were already given a diagram and were partway through their workflow do not continue. The message that started their run belonged to the previous process and is gone, and at startup the state machine does not pick these tasks up. Only tasks given a diagram after the restart move forward. The earlier ones stay stuck on their current figure and are never finished. A restart should be invisible to the workflow: every task with a diagram should go on from where it was, including following decisions, until it is finished.

As far as I can tell, when the statemachine module starts it asks TaskService.getRootTasks for the tasks that have a diagram, so it can take them up again. That method currently calls taskDao().getDiagramTasks(). Each row is read through readTaskNode, and readTaskNode reads the link's id_parent, but according to my reading getDiagramTasks' select does not return that column. The likely result is an SQLException that the service logs, while the method falls back to an empty Vector. The state machine then starts with nothing to resume. It only ever sees tasks through new scheduleNotice messages, so anything scheduled before a restart is lost.

The select that the state machine's startup path reads through should carry id_parent. I could add the column to getDiagramTasks, but it probably has other callers that expect its current shape, so I'd rather leave it alone. Instead I'll add a separate TaskDAO query. It joins tasks to tasks_tasks on tasks.id = id_task, filters on id_diagrama not null, and returns tasks.* plus the link columns readTaskNode needs (id_task_task, expanded, expanded_right, id_user, id_parent). getRootTasks will call that query. The query produces one node per link row, so a task linked in more than one place may come back more than once. Whether the module copes with duplicates still needs a look.

For the test, I'll simulate a restart by creating a second task, "Cerere veche". I'll schedule it against the diagram and then delete the TIMEFLOW channel's messages before the module's init runs, so the only way that task can move is through the startup pickup. With two tasks there are now two runners as well as the test thread and the state machine, and each thread holds its own connection. If the pool is short, a thread waiting in TaskService blocks the one holding the connection, so the pool needs three connections instead of two.

The test should pin down several things. After the original task finishes as before, the earlier task must produce its subtasks in order at positions 0, 1 and 2. Its decision must follow port 0 ("da"). The last figure must be named "Semneaza contractul". The earlier task must end up with parent 3, meaning finished. The existing assertion that the root task has exactly three subtasks stays as it is.